The convert-to-MP3 screen's binding finds its progress bar and toolbar by ids from an ad mediation library's R class instead of the app's own. Those values are only correct if they happen to match the layout, so binding can fail with a missing-view error. The lookups should use the app's own layout ids. The free-time text field should also get a clearer name.

Right now ConvertToMp3Binding's bind looks up the progress bar with com.ironsource.sdk.mediation.R.id.progress_bar and the toolbar with com.ironsource.sdk.mediation.R.id.toolbar. The comments beside those lines already warn that each value must equal the id used in the layout, or the lookup returns null and bind breaks out of the missingId block. Depending on another package's R values for our own layout is fragile, and it ties this screen to the mediation SDK for no reason. So I point both lookups at the plain R.id.progress_bar and R.id.toolbar. That R is probably the app's own R, but I still need to check this file's imports. Keeping the qualified names and hoping the values line up is the fragile option I want to get rid of. Once the ids come from our own R, those warning comments no longer apply and should probably go.

I'm also renaming the public field tvFree3Time to freeTimeText. The constructor parameter keeps its old name and is just assigned to the new field. Any caller that reads binding.tvFree3Time has to be updated, so I'll search for uses. VideoPlayerBinding has the same cross-package ids and needs the same fix. A test should inflate the layout, call bind, and check that it does not throw and that progressBar and toolbar are not null.